The course detail page stops receiving course detail events once it has been stopped, for example after the user switches away and comes back. Returning to the page should show the course detail again, just as it does when the page is first opened.

Right now CourseDetailFragment registers itself with EventBus as a sticky subscriber in initFragmentView and unregisters in onStop. That means registration happens once, when the view is created. If the fragment is stopped and later started again without its view being rebuilt, nothing registers it again. From then on, onEventMainThread never gets a CourseDetailEvent, and mWebView never loads the detail URL.

I want to keep the early registration in initFragmentView because the comment says the course may arrive before the page exists. That is also why registerSticky is used. I will add an onStart override that registers sticky again. Because onStart also runs right after the first view creation, I need to check isRegistered first so I do not register twice. Registering sticky again on return also replays the last CourseDetailEvent, so the page reloads the current course. I will update the comment to describe the new lifetime. A test should stop and then restart the fragment, post a CourseDetailEvent, and check that the WebView loads its URL. It should also check that a first start does not cause a double registration.